The seller detail screen checks whether a given app is installed by testing whether that app's data directory exists on disk. On newer Android versions this check is unreliable and can report installed apps as missing. The screen needs an accurate answer about whether the package is installed.

Right now isInstallByread builds a path under /data/data/ from the package name and asks java.io.File whether it exists. That relies on our app being able to see another app's private data directory, and newer Android releases generally hide it or deny access. So the check can return false even when the package is installed, and whatever the caller decides from that result goes wrong. The supported way is to ask the system: call getPackageInfo with the package name on the activity's PackageManager, return true if that succeeds, and return false on NameNotFoundException.

This lets me drop the java.io.File import and add one for PackageManager. One edge case: getActivity() may be null if the fragment is detached when this runs, so the call sites still need a look. On Android 11 and later, package visibility rules may also hide other apps unless the manifest declares them, so that is probably worth checking too. A test should cover both an installed and a missing package name.